The crop screen's photo loading has grown beyond what it needs to do. Before showing a picture, it opens the image twice to size it, scales it down, reads its orientation metadata and rotates it. The orientation step only works on some Android versions. Other parts of the app are being brought back to plain behaviour, and this should match. The crop screen should open the chosen picture once and decode it as stored. Any failure should still be logged and give no bitmap. The rest of the crop flow must not change.

Today loadBitmap in CropImageActivity makes two passes over the content URI. The first pass decodes bounds only. The code then doubles inSampleSize until the longer side, divided by the sample size, is no more than MAX_SOURCE_SIZE. The second pass does the real decode. After that, readRotation picks an ExifInterface: by path for "file" URIs, or from a stream when Build.VERSION.SDK_INT is at least 24. For any other URI it returns 0. A non-zero angle makes the code build a rotated copy through a Matrix. So how a picture comes out depends on both the URI scheme and the OS level.

I want loading to be a single step. I open the input stream, call BitmapFactory.decodeStream on it, close it and return the result. The existing try/catch stays as it is, so any exception is still logged through Log.e(TAG, e) and gives null. A null from decodeStream still passes straight back to the caller, as before. Once readRotation and the sampling loop are gone, nothing uses ExifInterface, Build or MAX_SOURCE_SIZE, so those go too. Matrix is still imported and is probably still used by the crop view code, so I leave it. OUTPUT_SIZE and MAX_ZOOM stay.

I also weighed keeping the bounds pass and dropping only the rotation, but that still leaves two opens and the sampling arithmetic. The aim here is the plain decode, in line with the other simplifications going in alongside this one.

There are edge cases to check. A large camera photo is now decoded at full resolution, so memory on low-end devices needs a look. Photos whose pixels are stored sideways with an orientation tag will show as stored. A test should load a small content URI and a file URI and confirm that each gives a bitmap at its stored size. It should also confirm that an unreadable URI gives null without crashing, and that the crop output is still OUTPUT_SIZE.